The response checker's "data format error" message is a hard-coded string literal inside the check. It should come from the app's shared constants, like other app-wide values, so the wording is defined in one place and stays consistent wherever this error surfaces.

In `ResponseChecker`, the check throws a `JsonSyntaxException` when `t` is null or is neither a `BaseEntity` nor a `ListEntity`. Per the comment, `NetCallback` reports that exception as a data format error. The message is the inline literal "格式错误" ("format error"). I'm pulling such values into `Const`, the same way the feedback screen's 300-character cap moves to `Const.FB_MAX_NUM`. So here I import `Const` and throw with `Const.DATA_NULL`. The exception type and the condition stay exactly as they are, so `NetCallback`'s classification by type is untouched.

I still need to check the text `Const.DATA_NULL` actually holds. If anything compares on the message string, changing the wording would quietly break it, so I'll search for uses of the old literal. The name says "null", but it also covers the wrong-type case. That is acceptable as long as the text reads generically. A test should feed both null and an unrelated object and assert a `JsonSyntaxException` whose message equals the constant.